Creating or editing a record from a related list, when the object has at most one record type, opens a bare host of the form with just the intent extras. Picking a type through RecordtypeActivity opens the full MasterSalveActivity screen instead. Both paths should show the same form, fed with the same extras and the page layout the server returns.

Right now CreateAndEditActivity extends BaseFragmentActivity. In init it builds a CreateAndEditFragment, hands it getIntent().getExtras() as arguments, and adds it to getContainerId(). That means the form gets only the extras and never the page layout from the server. Once RecordtypeActivity has a type chosen, it probably opens MasterSalveActivity with the same keys ("prefix", "objapiname", "RecordTypeID", "caeid", "caename", "relationfieldid"). So the related-list path with at most one record type ends up with a weaker, separate screen. The two paths drift apart.

I'll have CreateAndEditActivity simply extend MasterSalveActivity and drop its own init. I'm not copying the layout fetch into it, because that would duplicate logic. I still need to check that MasterSalveActivity is not final and has no hard dependency on launch-specific state. I also need to check how it handles "recordID" in edit mode, since the old comment listed that key. A test should launch this activity with each of those extras. It should confirm the fragment receives both the extras and the server layout, just as it does after RecordtypeActivity.